In the expandable alert list, tapping pause/resume under one alert can act on a different alert, whichever row was bound most recently, rather than the one tapped. It updates and saves the wrong alert and refreshes the pause image from the wrong state. Each row's controls should act only on that row's own alert.

In onBindChildViewHolder, each bind sets the adapter field alertEntity to the group's object, and the anonymous click listeners then read that field. The listeners do not keep their own copy, so they see whatever the field holds when the click happens. After several rows are bound, that is the last group bound, so updateAlertEntity runs on the wrong alert. I could drop the field entirely, but setImagePause reads it, and refreshPauseImage probably reaches it too. So I keep assigning the field during bind. I also capture a final local with the same value, and the handlers close over that local.

Right before refreshPauseImage, the handler has to point the field back at its own row's alert. Otherwise the image refresh would read a stale alert. A group whose object is null still gets no child handlers, and that branch stays as it is. A test should bind two groups with different alerts and tap pause in the first row. It should then check that only the first alert is changed and saved, and that the second is untouched.